After rotating or recreating the registration screen, or finishing registration after the login screen has already closed, the app can crash or hold on to dead screens. The view models keep the activity they were built with, and on success the code finishes login and register screens it assumes still exist. Registration should finish cleanly without crashing or keeping destroyed screens alive.

RegisterViewModel stores the Activity passed to its constructor in a field. It needs that activity only once, to read the launching intent's extras. Because the view model survives recreation, the field pins a destroyed activity in memory. UpdatePasswordViewModel and ForgetPasswordViewModel keep the same kind of field and seem to use it for nothing. I'll read the intent from the constructor parameter and drop all three fields. The constructor signatures stay as they are, so the factories probably don't need edits. I'd still grep to confirm nothing else reads those fields.

On register success the code calls LoginActivity.instance.finish() and RegisterActivity.instance.finish() with no check. If either static is null, that throws. I'll null-check both. I'll also have each activity clear its own static in onDestroy, and only when the static still points at itself, so a newer instance isn't wiped out. A test should cover registering with LoginActivity already gone and with the register screen recreated.